Several problems in the data-view module need fixing. When a chart has two measures on the same attribute with different aggregations (for example a sum and a count), both end up under the same key, so drill-down records and row values for one overwrite the other. A dataset id for storage data is used without any check on its form; an id such as "d_demo t" should be refused with a fail result. Any user can also delete another user's dimension level or report label just by knowing its id. Deletes should only succeed for the owner.

Today, in the loop that builds the measure list, each entry's "key" is simply `a.getAttrId()`. That is fine until the same attribute shows up twice with different `aggr` values. Then two entries share a key and the drill-down data keyed by it collides. Changing the key for every measure to include the aggregation would break whatever already reads `key` as the bare attribute id, and the tests already look up values such as `a_demo3` directly. So I keep the first occurrence as the plain attrId and give only a later duplicate the suffix `attrId_aggr`, found by scanning the entries already in `list`. The list is small, so the linear scan costs nothing.

In the storage branch of the data-source setup, `dataId` is lowercased and appended to the schema name to form `src.table`. An id with spaces or other odd characters passes straight through into the table name. I want to accept only letters, digits and underscores, and to throw `IllegalArgumentException` with a clear message before any DB info is queried. The test expects `viewTableData` with `d_demo t` to return "fail", so the controller path probably already turns such exceptions into a fail result. I should confirm that rather than assume it. The connected-DB branch looks the table up by id and does not need this check.

`delLevelInfo` and `deleteLabelById` currently pass only the id to the DAO. I will add a `userId` parameter and pass a map of id plus userId. That means the `deleteLevel`, `deleteLabel` and `deleteLabelRel` statements in the mapper must be changed to filter on the owner. For `deleteLabelRel` this matters most: another user's call should not strip the label's report relations either, so its SQL probably has to join against the label owner. The controller methods need the session to supply `getUserID()`. Tests should check that a second user gets "fail", that the owner then gets "success", and that the label still appears for its owner after the other user's failed attempt.